The match-screen tests press buttons by calling their click handlers directly, so a test passes even when the button is hidden, off-screen or on a page the pager has not scrolled to. That is not what a user can do, and it hides layout and visibility bugs. These tests should only press what a user could actually see and tap. Coverage is also missing for a mock exam that has already started: a user who never signed up should be able to enter it from the match list, answer, and hand it in.

Every press in the match tests goes through View.performClick: the 立即报名, 进入考试 and 继续考试 buttons in the WorMatchActivity list, the report button next to 已交卷, the 排行榜 entry on the report, and the exam and report buttons in MineMatchActivity. performClick runs the listener whatever state the view is in. It ignores whether the view is attached, visible, laid out with a size, or on the page the pager shows. A button that a layout change makes invisible would still pass these tests.

I want every press to go through Jobs.tap. That helper should refuse a view that is not shown to a user before it clicks. Jobs.shown already exists and is used for this in the new TikuJobsTest.waitShown, so the check is probably built on it. The same swap is happening in PaperJobsTest and OfflinePaperJobsTest, so this file should match them and keep no raw performClick.

I could have put a visibility assertion in front of each performClick here. That would repeat the same check at every call site and drift from the shared helpers, so one tapping helper is better. PaperJobsTest.tap now uses waitShown with a row picker that climbs to the RecyclerView child. The option rows on a paper sit inside a pager that smooth-scrolls while the clock runs, so the row is only tappable once the pager has drawn its way there. The match tests use PaperJobsTest.tap and submitFromCard, so they gain that waiting for free. Button lookups through examButton and findViewById on the row's parent stay as they are; only the press changes.

The missing scenario is a mock that is already running. The existing test for 事业单位职测模考 first registers and then enters. The 国考 second-season test shows that an unstarted mock answers 考试时间未到，暂不能参加考试. Nothing checks that a started mock can be entered straight from the list without 立即报名.

For the new test I rewrite paper 7103 in the stub Store. I set startTime to one minute before now and endTime to ninety minutes after that start, both formatted with Store.time, while holding the store's lock as the other store edits do. The test logs in, opens matches(21), and taps 进入考试 on 事业单位职测模考 without registering. It builds the PaperActivity from the started intent and waits for 我国的根本大法是. It then taps 宪法 and hands in through submitFromCard. Setting the start one minute back keeps the mock clearly open even if the test runs slowly. The ninety-minute window keeps the end safely in the future.

What the test must pin down is that the 进入考试 button is shown and usable for an unregistered user once the start time has passed. It must also show that the paper loads its first question and that the hand-in succeeds. submitFromCard already asserts that the report intent carries an rId other than "0", so a failed submission will fail the test. The edit to 7103 stays in the store after the test ends. I need to check whether the stub server is rebuilt between tests, so that the registered-entry test on the same mock is not affected.